Gifts from the room's gift panel can only be paid for in diamonds. The panel needs a working bag tab. From it a viewer can send a gift they already own. The bag count should drop and the diamonds should stay as they are, while the anchor still receives the gift. If the bag no longer holds the gift, the send should be refused with a clear message.

Today GiftTest only covers sending gifts paid for with diamonds. Its class comment says so. Bag sending needs a path the tests can exercise: the "背包" tab in the gift panel, items labelled with a count and the R.string.ge suffix, and a send that takes one from me.bag without touching me.diamond. The anchor should still be credited, here as anchor.diamond going to "1" and liveBonds to 1. A likely pitfall is in GridViewPager: a category with no items gets zero pages. The bag's category is probably empty until its list arrives, so its tab would have no page at all. Clamping the count to at least one page avoids that, and the GridViewPager doc comment should say it.

The test I'm writing starts the viewer with 50 diamonds and two of gift 1 in the bag. It opens the bag tab and waits for "2" plus the ge suffix, selects the item and gives it. It then checks that the send text with "玫瑰" appears, the bag shows one left, me.bag holds 1, the diamonds stay at "50", and the anchor's diamond and liveBonds are credited. For the edge case, I clear the bag on the server side while the client still shows a count. The continuous button must then get the bag_gift_send_empty refusal, and the anchor's diamond must stay at "1", so a stale client count cannot spend a gift that is gone.